The "seen" checks give false positives. A name that is only part of another stored name counts as already seen, and when the "Seeing" file is missing, any name that happens to be a substring of "err" also matches. The same happens with the "FilmHistory" check in the profile. A lookup should count as seen only when that exact name was stored.

Right now FileExt.Get reads the "Seeing" file with Storage.ReadString, takes the file name from the url, and strips one trailing comma. It then runs a plain contains() on the whole stored string. So "abc" matches a stored "xabcy", and a missing file, which returns "err", matches names like "e" or "rr". Profile.Get does the same against "FilmHistory". The cause is that nothing anchors the match to an entry boundary. Entries are probably framed by "|", so I search for "|" + filename + "|". Splitting the string into a set would also work, but a delimited contains is smaller and keeps the current shape of both methods. Because Get strips a trailing comma and Set stores the name as it came, a stored entry can still end in a comma. I therefore also accept "|" + filename + ",|". With this, "err" holds no entries and never matches.

I need to check that Set, and the profile's writer, really wrap every entry in pipes on both sides. If entries are only separated by single pipes, the first or last one would lose its match. Tests should pin down that an exact name matches and that a name inside a longer name does not. They should also cover a stored entry with a trailing comma and a missing file.